A show-once in-app message that the player has already dismissed comes back whenever the startup settings are fetched again while the message is still in its time window, for example after the player switches language and returns. It should stay dismissed and leave the game running.

When a message is shown, the code records its lastModifiedDateTime under the show-once bundle key in theNotificationShown. The check in dataUpdated probably decides whether a message was already shown in its window by comparing that stored time against the message's start. A message edited before its window opens, such as one modified yesterday with a window that began an hour ago, therefore looks unshown. So every fresh settings response shows it again.

I'll record when the message was actually shown, as the current time, in the same "yyyy-MM-dd'T'HH:mm:ssZ" form the dates use. The zone offset keeps the comparison sound. I still need to confirm that dataUpdated parses this format. The test should cover that case: dismiss the message, switch to French, return, and let the settings request arrive. Assert that bfgManager is not paused right after the dismissal, and after the return assert that no new dialog appears.